The login view-model factories, including EmailOrSsoEntryViewModel_Factory and its siblings for OTP entry, password entry and passwordless account creation, declare every provider field and constructor parameter with the project-local `app.di.Provider2` type. Callers and the factory classes that get wired in now need to work with Dagger's own `dagger.internal.Provider` instead. These classes should be expressed in that type, with the doc comments matching, so the wiring lines up with the rest of the dependency graph. Behaviour, argument order and the fields that keep a concrete factory type should stay as they are.

Today EmailOrSsoEntryViewModel_Factory holds fourteen public final fields. Thirteen are typed as `Provider2`, imported from `app.di`. The remaining one, `loginFlowLoggerFactory`, keeps the concrete `LoginFlowLogger_Factory` type. The constructor takes its arguments positionally. Some are plain `Provider2`, and others are concrete factory classes such as `PasswordlessAuthHelper_Factory`, `ApplicationModule_ProvidesMParticleErrorLoggerFactory` and `AnalyticsModule_ProvidesDatadogLoggerFactory`. It stores each into the matching field with no checks, so nulls pass straight through. The comments state all of this, and they name `Provider2` in two places.

The need is a type switch. The factories should speak `dagger.internal.Provider` rather than the local `Provider2` abstraction. The sibling factories (OtpCodeEntryViewModel_Factory, PasswordEntryViewModel_Factory, CreateAccountMobileNumberViewModel_Factory) move in the same direction, so this class has to follow or it becomes the odd one out. Whatever assembles these factories would then have to juggle two provider types.

The simplest route is to swap the import and retype every `Provider2` field and parameter to `Provider`. I also want to rewrite the two comments that mention `Provider2`, because leaving the old name there would mislead. One alternative the code suggests is to keep `Provider2` and add an adapter at the call sites. That would mean wrapping every argument and keeping a second abstraction alive for no gain. Another is to give every field its concrete factory type to gain order safety. That changes the public shape far beyond what is asked. I leave `loginFlowLoggerFactory` as `LoginFlowLogger_Factory`, since its comment promises readers that concrete type.

The main thing to verify is assignability. Several constructor parameters are concrete factory classes that get stored straight into `Provider`-typed fields. That only compiles if each of those classes, including `PasswordlessAuthHelper_Factory`, `PasswordlessErrorMapper_Factory`, `CoroutineModule_ProvidesCoroutineDispatchersFactory`, `LoadProfessionalInteractor_Factory`, `LoginDatadogLogger_Factory` and the two module factories, is a subtype of `dagger.internal.Provider`. Those classes are probably updated alongside, but I still need to look. The same applies to whatever constructs this factory. The plain `Provider` arguments it passes, such as `contextProvider` and `loginErrorsProvider`, must now be `dagger.internal.Provider` instances, so call sites likely change too. I should also search the project for any remaining `Provider2` references once the login factories are converted.

Edge cases stay as they were. Nulls are still stored as given. Argument order is still unguarded: many parameters share the `Provider` type, so a transposed call compiles but wires the wrong source. The comment about that keeps its point and only needs the type name updated. `datadogLoggerProvider` and `datadogLoggerFactory` are still distinct fields filled from distinct arguments, the former from a plain provider and the latter from `AnalyticsModule_ProvidesDatadogLoggerFactory`. Nothing about that changes, and nothing should merge them.

For tests, compilation is the first gate, because it proves every typed factory is assignable to `Provider`. Beyond that, a test should build the factory with distinct instances for all fourteen arguments and assert that each public field holds exactly the instance passed in its position. It should give particular attention to `datadogLoggerProvider` versus `datadogLoggerFactory`, and check that `loginFlowLoggerFactory` still exposes the `LoginFlowLogger_Factory` type. A second case passing null for some arguments should confirm they are stored as null without an exception.